If I pick a pickup point while logged out and then log in with an account that has no delivery point saved on the server, the home screen stops showing the point I chose. The chosen point's name and address should survive login; only a server-side point should replace them.

In LoginActivity's login success handling, the server's delivery id is taken only when it has one; otherwise mPresenter.chooseAddress(user_deliveryId) is called with the stored id. But user_deliveryName and user_deliveryAddress are assigned from loginBean.data after that if/else, so they run on both paths. When the server has no point, the locally chosen name and address are overwritten with whatever the login response carries, probably empty values, even though the id is kept. I'll move those two assignments inside the branch that adopts the server's delivery id. The fallback branch then leaves the stored name and address alone, and chooseAddress reports the locally chosen point to the server.

To pin this down, I'll extend the nearest-first distance test in PickupPointTest. After filtering to 大关苑自提点, it taps that point while logged out. Then it registers, logs in to the main screen, and asserts that tv_city reads "拱墅区 大关苑自提点". That proves the area and name chosen before login are still shown afterwards.